The power-saving mode screen has misleading names. The activity field that holds the screen brightness captured when the page is built is called `saveModeType`. That name suggests it stores which mode is selected, yet it is the brightness the initial mode writes back. The four mode click handlers name the current mode `isFirst`, and one handler names the initial mode `no`. The change-mode observer's parameter is just `integer`. I want these renamed so each name says what the value is. Behaviour must not change. This is about making the brightness-restore path readable and hard to misuse.

Today `EleSaveModeActivity` reads the system brightness through `ScreenBrightnessHelper().getBrightness(this)` when the page is built. It stores the result in `saveModeType`. The comment above that assignment already says the value is the brightness that `firstMode` writes back, so leaving the other modes restores it. In the observer, the `firstMode` branch passes `activity.saveModeType` to `setSystemBrightness`, but only when settings can be written. Anyone reading that call sees a "mode type" used as a brightness level. That is the confusion. The field's type, `Int?`, gives no hint either way. The mode key saved to prefs, `key_save_mode_type`, is a separate thing, which makes the field name even more misleading.

I'm renaming the field to `originalBrightness` rather than restructuring. For example, I could move the captured value into the view model next to the mode constants. That would touch lifecycle and context handling for a change that is purely about naming. The observer reaches the field through `activity`, so it is public. I need to update that reference in the observer in the same change. I should also search the project for any other users of `saveModeType`, because a leftover reference would break the build. The prefs key string stays as it is, so stored user choices keep working.

In `bindModeClicks`, each listener reads `viewModel.stateLiveData.value` into `isFirst`. It then shows the dialog when that value is null or differs from the listener's target mode. The value is the current mode, not a boolean, so I'm calling it `currentMode`. In the first listener, `no` holds `viewModel.firstMode`, and its meaning is unclear. I'm renaming it `initial`. The `smart`, `long` and `sleep` locals already read sensibly and stay. The conditions, the `EventStatistics.trackClick` labels and the `modeDialog` calls stay exactly the same. Likewise, the observer's `onChanged` parameter becomes `mode` and feeds the same `when`.

Since nothing should change in behaviour, a test should pin down that behaviour. Tapping a mode row other than the current one shows the dialog with that mode. Tapping the current row does nothing. When the state value is null, every row shows the dialog. Switching back to the initial mode with write permission restores the brightness captured at page build. Without permission, the check mark still updates.